In the equipment shop, the item that the buy key acts on is stored separately from the highlighted position in the list, so the two can drift apart. The purchase request, and anything else that reads the chosen item, should always refer to the row that is currently highlighted. This ensures the player buys exactly the item they see selected.

Right now Config keeps a package-visible `entry` field next to `selected`. It is set in two places. `setItems` sets it to the first item, or to null when the list is empty. `handleInput` reassigns it after moving the selection and adjusting the scroll. SelectSourceAction then sends `config.entry.index` in the 104 request. Because there are two copies of the same fact, any path that changes `selected` or `items` without also touching `entry` leaves the buy request pointing at the wrong item. I'd rather remove the field altogether and derive the chosen item from `items.elementAt(selected)` whenever someone asks for it. Patching every place that changes the selection would keep the duplication in place.

For the empty list, `setItems` should decide whether to show `buyButton` from `items.size() > 0`, not from whether `entry` is null. The derived lookup would throw on an empty list. That case is only reachable through the buy button, which is absent when the list is empty. SelectSourceAction and ShopTest both read the field, so both move to the accessor. The shop test should still pin that after three presses of down, the chosen item's description is "Part 1-2-1", and that buying it through reply 104 adds the piece and lowers the money.